The Robolectric screen tests share helpers in an awkward way. Several test classes borrow the button-clicking helper from ScreensTest. RobotControlTest and TerminalTest each write their own inline check for whether a message was logged under a tag. The shared test plumbing should live in one obvious place, so each test reads the same way and future screen tests don't copy or cross-import these bits.

Right now `ScreensTest.clickButton` finds the first view in the activity's decor view whose text matches and calls `performClick` on it. `RobotControlTest` and `CommandControlTest` reach into `ScreensTest` for it, which couples unrelated test classes to one another. Log checks are also duplicated. `TerminalTest` has a private `logged(message)` hard-wired to the "Terminal" tag. `RobotControlTest` spells out the `ShadowLog.getLogsForTag("RobotControl")` stream query inline inside its `await`. `RobotSide` already holds the shared fixture code (`open`, `feed`, `sent`, `await`), so I'll move both helpers there. `clickButton(Activity, String)` keeps its current lookup. `logged` takes the tag as a parameter so both callers can use it.

For `RobotControlTest`, I'll switch the three Send clicks to `RobotSide.clickButton` and replace the inline alive-log query with `RobotSide.logged("RobotControl", "Robot is Alive !!")`. That makes the `ShadowLog` import unused, so it goes. `TerminalTest` loses its private helper and its `ShadowLog` import. `ScreensTest` loses `clickButton` plus the `Activity` and `ArrayList` imports, but keeps its `View` import. `RobotSide` gains imports for `View`, `ShadowLog` and `ArrayList`. No behaviour should change: the assertions on sent frames, the empty-field toast and the log messages stay exactly as they are. Passing the existing tests unchanged is the check.